The card-load report built when a form is acquired still uses the old load-info bean and its old field names. The reporting path now expects the renamed card-info type with bundle and dimension fields, so acquisition should produce a matching report and the code should compile again.

Right now AcquireTask checks that reportStrategy is non-null, then fills a ReportEventData.FormLoadInfo. It copies the ability, package, module and form names, plus the form details, the start time and the page. AcquireCallback's constructor and FormPresenter.reportEvent now take ReportEventData.FormInfo2 instead. So the bean built here no longer fits what it is handed to. The fix is to construct FormInfo2 at this point. Because the renamed type calls its fields bundleName and formDimension, getPackageName() goes into bundleName and getFormDetails() goes into formDimension. The other assignments keep their names.

I am not adding an adapter that converts the old bean into the new one. Every consumer has already moved to the new type, so a second shape would only leave two ways to describe the same report. I still need to check that nothing else builds or reads FormLoadInfo, or its packageName and formDetails fields. A test should confirm that the bean reaching reportEvent carries the package name in bundleName and the details value in formDimension. It should also confirm that a missing reportStrategy still throws before any info is built.